The foreground connection helper declares its own callback interface, but it ignores it: it is built around the pending-start callback and reports through that callback's started and failed methods. Callers cannot hand it a plain ready/failed callback, and the two classes stay tied together. I want the connection to report readiness and failure through its own callback, with failure optional for implementers. I also want startForeground to accept a null listener without trouble, and the pending-start and timeout helpers should line up with this cleaner split.

Right now ForegroundConnection declares ConnectionCallback with only onConnectionReady, but its callback field and constructor take PendingStart.Callback. onServiceConnected calls callback.onStarted() after promoting the service and running baseService.onInit(). It calls callback.onFailed() when foreground can't be started directly, and also when the binder isn't a BinderForForeground. So the interface the connection declares is dead, and the connection can only be used through the pending-start type. I'll type the field and constructor as ConnectionCallback and map onStarted to onConnectionReady and onFailed to a new onConnectionFailed. I'm making onConnectionFailed a default no-op so existing single-method implementers, and lambdas, keep compiling. The rejected route would be dropping ConnectionCallback and keeping the PendingStart dependency, but that keeps the coupling I want gone.

In startForeground the listener is wrapped in StartResultRelay(listener, 0). I'll replace that with a small StartListener lambda that forwards the result only when listener is non-null. That covers callers that pass null and removes one extra relay class. The 10-second timeout post and the pendingStarts entry then use TaskRunnable and ForegroundServiceBindTask instead of StartTimeoutTask and PendingStart. I need to check that those classes exist with matching constructors. ForegroundServiceBindTask has to implement or adapt to ConnectionCallback where it builds a ForegroundConnection. Any other users of PendingStart.Callback, StartResultRelay or StartTimeoutTask need a look too.

The edge cases stay the same. unbindService is still called after both success and failure, so the connection is used once. The cross-process binder path still unbinds before reporting failure. Tests should check that a successful bind calls onConnectionReady exactly once, and that each failure path calls onConnectionFailed and unbinds. They should also check that startForeground with a null listener doesn't throw on either the pre-26 path or the timeout path, and that a non-null listener gets exactly one result.